LoopCommander is meant to poll faster the longer it runs, but it stays at its initial 200 ms interval for good and never speeds up. Calling stop from another thread may also fail to end the loop. The interval should step down as iterations accumulate, and stopping should reliably end the loop.

Right now `run()` checks `loopCount > 10` before `loopCount > 20`. That makes the 50 ms branch unreachable, because anything above 20 is already above 10. Worse, nothing in the loop increments `loopCount`, so probably neither branch ever fires and `loopInterval` stays at 200. My fix is to increment `loopCount` at the top of every iteration and test the larger threshold first. After more than 10 iterations the interval becomes 100, and after more than 20 it becomes 50. `MIN_INTERVAL` exists, but these steps stay above it, so I leave it alone.

The loop is controlled by `isRun`, which is presumably cleared from another thread. As a plain field, the running thread may never see that write. I mark it `volatile` so the next condition check reads the current value; I don't need a lock for that.

A test should count iterations and check that the interval is 200 through the 10th, 100 from the 11th through the 20th, and 50 after that. It should also confirm that the loop exits promptly once it is stopped from another thread.